On the event tickets screen for the Sacramento event (9001), the listing group shows "2 tickets listed", but the test never checks that the listing's price ("$80.00") appears. The ticket screen test should assert the price too, so that a listed price that stops rendering gets caught.

EventTicketsScreenTest's showsTicketGroupsBarcodesListingsHelpfulLinksAndWidgets opens event 9001 and waits for a fixed list of texts. Among them are the order, section, seat, the "2 tickets listed" line, View PDF, Save to Google Pay and the parking widget. It then checks that barcode rectangle views exist. The listing check stops at the count, so the screen could drop or misformat the price and the test would still pass. The transactions history test elsewhere now checks a formatted price ("$55.00 each"), so this screen's listing price deserves the same coverage.

The smallest fix is to add "$80.00" to the same awaitText loop rather than write a separate test. The dollar sign needs no escaping in the Kotlin string. I am assuming the stub data for 9001 carries an $80 listing and that the screen formats it with two decimals. I still need to check that seed record before relying on it. The test should pin the exact formatted text, currency sign and cents included.